Our app code refers to the HCE payment SDK under the com.obmelia.hce package, but the SDK's types live under com.insidesecure.hce. Because of that, classes like TransactionSummary don't resolve against the library. Everything that touches transaction types, transaction details or the HCE intent action should point at the real SDK package, so the app builds and talks to the SDK correctly.

TransactionSummary holds a TransactionType and a MatrixHCETransactionDetails.TransactionType. Its field declarations, constructor parameters and getTransactionType return type all name them by fully qualified com.obmelia.hce paths. Those paths don't match the SDK package com.insidesecure.hce, so the fix is a package rename. The class names, constructor shape and getter stay as they are. I'm keeping the fully qualified form rather than switching to imports. That keeps the edit minimal, and the two TransactionType types share a simple name, so qualifying them avoids a clash.

This has to be done project-wide, not file by file. Other places need the same rename: BulletStepView11, the imports in TransactionEventHandler, and the Kotlin notification builders. Also easy to miss are the HCE_ERROR intent action string and the SwitchMaps field names that embed the package. The intent action probably has to match whatever the SDK or its receivers listen for. A build plus a search for any remaining "obmelia" is the check I'd rely on. A test should confirm that the HCE_ERROR broadcast uses the new action.